The store preference accessors in `KKStoreTabHostActivity`, `isPrimeUser` and `setPrimeUser`, open "store_pref_file" with the named mode constant. The maintainer wants these two calls written with the plain mode value 0 instead, for uniformity. Stored data and behaviour must stay exactly as they are.

Both `isPrimeUser` and `setPrimeUser` open "store_pref_file" through `getSharedPreferences` with `Context.MODE_PRIVATE`. On Android that constant is 0, so passing the literal 0 opens the same private file in the same mode. It is purely a change in how the argument is spelled, not in what happens at runtime. Keeping the constant would arguably read better. The request, though, is for the bare value, probably to match how other preference calls in the project are written. That is still worth a quick check. I change both methods together so the reader and writer stay identical.

Nothing else needs to move. The file name "prime_user" key, the `app.util5.AppUtils.primeDisabled` updates and the synchronous commit all stay as they are. A test should confirm that a value written by `setPrimeUser` is still read back by `isPrimeUser` from the same file. It should also confirm that the `primeDisabled` side effects are unchanged.